WordParamTask, and the related Taurus tasks and consumers, use local and parameter names like hometaurusmodel, tauruswordparamresponsebean and tauruspresenter. They are all lowercase and say little about the role of each value, so the code is hard to read. Rename them to clear camelCase names. Behaviour stays exactly the same.

Today, run() copies the model field into a local named hometaurusmodel and the response field into tauruswordparamresponsebean. It casts the model's presenter to TaurusPresenter, takes the list from getData, and calls showWordParams on the view if one is attached. The constructor takes parameters with the same run-together names. None of this is wrong; the names are just noisy, and "home" no longer fits a model typed DalmeVikModel. I am choosing names that describe the role: taurusModel, wordParamResponse, taurusPresenter. I use the same pattern in BannerTask, GagsListTask, WordParamConsumer, ErrorLogger and VideoListConsumer so the family reads alike.

This is a rename only. The cast, the null check on the view and the list passed unchanged all stay as they are, and so do the comments describing them. Parameter names are not part of the call signature, so callers such as WordParamConsumer, which builds new WordParamTask(taurusModel, ...), still compile. I still need to check the files not shown for any remaining uses of the old names. A test should confirm that showWordParams receives the exact list from getData when a view is attached, and that nothing is called when the view is null.